The Epoxy data-binding models for the course screens, including the default course item, refer to Epoxy through short, unclear names such as a_2, n_2, s, u, v, d0 and f0, and through single-letter methods like a(), e() and h(). These probably do not match the Epoxy API the app builds against, so the overrides may not attach to the library's lifecycle. The bound/unbound listeners, mutation checks and layout variable binding also cannot be trusted or read. I want these models written against Epoxy's real public types and methods, with the same fields, layouts and binding behaviour as today.

The model holds imageUrl, placeHolder, courseName, courseSource and an onClickListener. It pushes each one into the layout binding by variable id: 44, 14, 18, 39 and 17. Today it does this through methods named a(), e() and h(), and it types its holder, controller, view holder and base model as a_2, n_2, u and s. The Epoxy interface it implements is com.airbnb.epoxy.v, and the four listener fields are typed as d0, f0, h0 and g0. Every override carries @Override, so if those names do not exist on the Epoxy classes the app compiles against, the file simply will not build. Even if it did, I could not tell which a() is the layout id, which is the id setter and which is the pre-bind check.

The cause is the naming, not the logic. Each short name lines up with a known Epoxy member by its signature and by how it is used. a() returning R.layout.item_course_default is getDefaultLayout. e(holder), which calls the unbind listener, is unbind. h() before each assignment is onMutation. The two a(...) calls with a message string are validateStateHasNotChangedSinceAdded. a(n_2) followed by b(controller) is addTo and addWithDebugValidation. The pair of a(ViewDataBinding...) overloads are the two setDataBindingVariables forms, and the binding's a(int, Object) is setVariable. The listener types map to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and v becomes GeneratedModel over DataBindingEpoxyModel.DataBindingHolder.

I want to rename to the public API directly rather than keep the short names behind aliases or a wrapper base class. A shim would just be one more layer that has to track the library. The generated-model contract is what Epoxy calls into, so the overrides have to carry its real names. I will replace the fully qualified com.airbnb.epoxy.* references with imports so the declarations stay readable.

There are a few details to watch. id(long) currently returns s; I will make it return ItemCourseDefaultModel, a covariant return that keeps chaining typed. It still goes through setModelId, which calls super.id(id), so both paths end in the same place and the doc comment should name super.id. The partial overload takes the previous model as EpoxyModel<?>, and when it is not an ItemCourseDefaultModel it falls back to the full setDataBindingVariables. handlePreBind takes an EpoxyViewHolder plus the DataBindingHolder. The variable ids, the IllegalStateException messages, the per-field comparisons in the partial bind and the placeHolder int handling must stay exactly as they are. This work is a rename only, not a behaviour change.

The same renaming has to happen in the sibling models: ItemStudentCourseModel, ItemCourseFileModel and RevisionSessionsFooterModel. The footer also extends i_2 and should extend DataBindingEpoxyModel instead. Any builders or controllers that call these models through the old short names will need the same treatment, and that still needs a look. The doc comments mention h() and super.a(id), so I will update them to the new names as well.

For tests, the first thing to check is that the module compiles against the real Epoxy artifact. Beyond that, a test should bind a model and confirm the onBindListener fires with the position. It should unbind and confirm onUnbindListener fires, and call a setter after adding the model to a controller to confirm the mutation check throws. It should also do a full bind against item_course_default and confirm no IllegalStateException is raised. Finally, it should do a partial bind where only courseName differs and confirm that only variable 18 is set.